Callers fetch localized strings by name and hash passwords through a helper class, ResourceUtils, in fr.ralrofen.lorvalin.tools. That utility should now be reached through the project's Tools class in the same package. Every caller, including ActivitiesCell, should move over, so the code has one place for these helpers and no duplicated or stale paths.

ActivitiesCell builds a Pair of the activity ImageView and a label. It gets the label by passing the lowercased activity code and the context to ResourceUtils.getStringResourceByName, and the click listener then shows that pair. Other classes call the same helper: ServicesCell, RatingCell, FilterCell, TitleFilterCell and ButtonsSheet. LoginFragment uses ResourceUtils.getHash. These helpers now belong on Tools, so every reference has to move together or the build breaks.

In this file the fix is only the import and the one call site. The argument stays as it is, activity.toLowerCase() plus context, so the resolved label should not change. I still need to confirm that Tools.getStringResourceByName has the same signature and the same fallback when a name has no matching resource. I also need to search the rest of the project for any remaining ResourceUtils references. A useful test checks that a known activity code still resolves to the same localized label.